Attributes set in XML on ItemSelectedAndInputDecimalView often don't take effect. Name, value, hint, showAsEdit or inputType can come out empty, swapped or at their defaults, especially when only some are set. Each attribute should show exactly the value the layout gives it.

The constructor loops i from 0 to n, calls array.getIndex(i) to learn which ItemSelectedView attribute occupies that slot, and branches on it. Inside each branch, though, it reads with array.getString(i), getBoolean(i, false) and getInt(i, 0). The loop position i is not an attribute index. Once a layout leaves out an attribute, or the set ones are not the lowest indices, i points at a different styleable entry. Then inputType can land in name, a boolean reads an unrelated slot, and so on. The cause is reading the loop position instead of the index that getIndex returned.

The fix is to pass attr to every getter. I could instead drop the loop and read each styleable directly. Keeping the getIndex loop is the smaller change, and it still assigns only the attributes actually present, so unset fields keep their defaults.

The same pattern appears in ItemSelectedAndEditView, ItemSelectedAndInputDecimalView2, ItemPassView, CardMenuItem, VipStyleView and the order-detail views, so they need the same correction. A test should inflate a layout that sets only hint, or only value and showAsEdit. It should check that exactly those fields are populated and the others stay unchanged.